The profile page has three display bugs. It can try to refresh the photo counter before a profile has loaded. The thumbs-up and thumbs-down icons get a wrong tint instead of the aluminum colour. Caption columns in detail rows are mis-sized on dense screens. Each should behave correctly: no counter work without a profile, proper grey icons, and captions one third of the screen wide.

The page-change listener calls updatePhotoCounter whenever it sees a resting scroll at page 0 with zero offset. That can happen before any profile has been set, so the counter update runs against missing data. I'm adding a check that profile is not null to that condition, so the first-page label only refreshes once there is a profile. Where scores exist, setColorFilter is currently passed R.color.aluminum directly. That is a resource ID, not an ARGB value, so the icons are tinted with an essentially arbitrary colour. Resolving it through activity.getResources().getColor gives the real colour.

The caption width currently takes the screen width in pixels, converts it with LayoutUtils.pxToDp, and divides by 3. It then assigns that number to layoutParams.width, which expects pixels, so captions shrink on high-density screens. Dropping the conversion makes the width one third of the pixel width. A test should check the caption width against screen width / 3 and that both thumb icons carry the resolved aluminum colour.